The UI tests carry several private copies of the same "click the view showing this text" helper: one in the timetable test file, another in the classroom test, a private one in the login test, and a top-level one in a further test file. They differ slightly, for example only some ignore views that are not shown. I want one helper, available to every test that extends AppTest, so tests click rows the same way and fixes happen in one place.

This file defines a top-level clickText, which the timetable test and the exam test both use. It searches the tree for a TextView whose text matches, then walks up through `parent as View` until something has click listeners, and performs the click. It does not check isShown, so it could click a hidden copy of the same text. The other copies do mostly the same thing: ClassroomTest has find and click, LoginTest has a private tap that checks isShown, and another file has top-level find and tap that also check isShown. I am moving that visible-only find and tap into AppTest as members. Keeping them top-level in some test file would leave the helper hidden in an unrelated file, and making them members lets every AppTest subclass call them directly.

Here I delete clickText and switch the semester dialog and week list calls in pick and the week test to tap. ExamTest's three calls also change to tap, and the other copies go away along with them. The call sites other than the week list click already wrap the click in waitFor, and tap returns false when the view is null or the text is missing, so polling works as it did before. One change in behaviour is that text which is not shown no longer counts. The existing assertions on the semester, week and exam round should still pass if the dialogs are visible when they are clicked.